The DI factories cast each provided value to its concrete type before returning it as a plain Object. That forces imports of many feature classes into the di package, for no benefit. Each get() should return the checked provided value directly, with no cast and no import of the result type.

In ApiFactory.get(), I collect the interceptor, preferences, context, SSL pinning and token values from their providers. I pass them to ServicesModule.INSTANCE.provideApi, wrap the result in Preconditions.checkNotNullFromProvides, and then cast it to ApiServiceProvider. The method returns Object, so that outer cast checks nothing useful and exists only to pull in the network.ApiServiceProvider import. I remove the cast and the import. The argument casts stay, because provideApi needs them to compile. The null check stays too, so behaviour is unchanged apart from dropping a redundant checkcast.

The same pattern shows up in AnalyticsManagerFactory, PresenterFactory, ManagerFactory, AuthFactory and ServiceFactory, so I apply the same edit to each of them. Where a temporary variable only held the result before returning it, I return the expression directly. I still need to check that nothing else in these files uses the imports I drop. A test should show that each provider id still yields its module's result, and that a null from a provides method still throws.